The new-chat screen's search actions and list-item key helpers live in holder objects named after synthetic lambda classes, such as `ContactScreensKt$NewChatScreen$4$1`. These backtick-quoted names say nothing about what the objects do. That makes the code hard to read, navigate and maintain. They should have descriptive names that reflect their role.

Right now NewChatScreen's back handler calls onClose and onClear on an object named `ContactScreensKt$NewChatScreen$4$1` when searching is true. The search-results list gets its item key from selectedContactKey on `ContactScreensKt$NewChatScreen$6`. These names only encode nesting positions, so a reader can't tell that one object holds the search-field actions (query change, clear, close) and the other holds the contact list's key and query helpers. I'm renaming them to NewChatSearchActions and NewChatListItems. I'm renaming rather than inlining the bodies because the objects are shared: the dispatcher classes AddMembersAction, QueryChangeHandler and ScreenItemSelector call the same static methods by case number.

Behaviour shouldn't change. Method names, signatures and the @JvmStatic static shape stay as they are, and only the owning object's name moves. Every call site has to follow: the lambda class with the search field, the three dispatchers, and any other files I still need to grep for the old names. A compile plus a quick check that back-while-searching still closes and clears the query should be enough.